Every Robolectric tile test repeats the same boilerplate: it declares a BackendStub field, starts it in a @Before method, stops it in an @After method, and often signs in a fixed member first. Fold that shared setup into one place so each test carries only its own scenario.

Today CollectionUpdateTest and its siblings each own a `stub` field. They start it with BackendStub.start() in setUp and stop it in tearDown. Sign-in goes through StockSession.signIn(stub, id). Some classes sign in at setup time with a fixed member id, such as "101" or "100". Others, CollectionUpdateTest among them, sign in inside a helper like pickMeena. The lifecycle code is identical everywhere, which is why it belongs in one common base class.

I'll have the classes extend a shared base, StandInTestBase, that owns `stub` and its start/stop. It needs a no-arg constructor for classes like this one. It also needs a constructor taking a member id for the classes that used to sign in during setup. Sign-in calls move to AppDriver.signIn(stub, id), so the driver holds it rather than StockSession. I still need to check that AppDriver.signIn behaves the same as the StockSession version.

The `stub` field must stay reachable from subclasses, since pickMeena and the test bodies read it. Some tests re-sign in as another member, for example "102", after the constructor's sign-in. Presumably the base signs in during its own @Before, which JUnit runs before any test body, so that re-sign-in still wins.

The classes in other packages now import com.talreza.StandInTestBase, so the base must be public. Existing tests should pass unchanged. That alone would not show the stub is still stopped between tests.